The PL/SQL parser reads unit declarations but skips over the statements inside BEGIN…END, so errors in procedure and function bodies are never reported. Statement SQL is never checked either. It also wrongly rejects valid code. A function whose return type is followed by AS and then its body fails, because RESULT is expected after that AS. A forward type declaration such as "create type fwd_t;" is also rejected. I want block statements checked properly, with each mistake reported once at its own position, so editors can flag real body errors without false ones.

Today block() does not parse the body at all. It skips tokens and keeps a depth counter, adding one at BEGIN, CASE, IF or LOOP unless the word comes right after END, and taking one away at each END. When the depth reaches zero it reads an optional name and the semicolon. This finds the end of the block, but an expression like "a *" or an IF without THEN goes through silently. The SQL inside the body is never sent to the SQL parser. I want block() to parse BEGIN, a statement sequence, an optional EXCEPTION section of WHEN name {OR name} THEN handlers, and then END, the optional name and the semicolon.

The statement sequence needs clear stop words. A sequence ends at END, ELSE, ELSIF, WHEN or EXCEPTION, and also at end of input, with checkpoint() as a guard against looping. Each statement then branches on its first word. A label between the tokens 82 and 93 gives <<label>>. DECLARE or BEGIN opens a nested block. IF takes ELSIF and ELSE chains. CASE can be the searched form or the simple form, depending on whether WHEN comes next. LOOP, WHILE and FOR come next; a FOR range goes to loop_sql_stmt first and falls back to dscr_rng. Then EXIT and CONTINUE, each with an optional label and an optional WHEN, a RETURN with an optional expression, a RAISE with an optional name, GOTO and NULL. Anything else is tried as a SQL statement, and failing that as sim_expr with an optional := (token 66) and an expression. I plan to skip OPEN, FETCH, CLOSE, EXECUTE, FORALL and PIPE up to the semicolon for now. Their grammar is wider, and a partial version would report false errors.

Recovery matters more than coverage here. If one bad statement cascaded, every later line would be flagged too. So I save errorCount when a statement starts. If it has risen by the end, I skip to the next semicolon before reading it. That keeps it to one error per fault. It also replaces the old "missing END" error 35 for end of input, since nextWord("END") reports it now.

COMMIT and the other transaction statements belong to the SQL parser's dispatch, and that currently raises error 14 for them. The SQL side has to pass over LOCK TABLE, SET TRANSACTION, COMMIT, ROLLBACK and SAVEPOINT. If it doesn't, a plain "commit;" in a body becomes an error.

Two declaration faults need fixing as well. In the RETURN clause, an AS is now only taken as SELF AS RESULT when RESULT actually follows. Otherwise I restore the saved context, so the AS starts the body. For object types, a semicolon straight after the name means a forward declaration, so IS/AS is only required when the current token is not 94. While I'm in adt_element, I'll send PRAGMA to adt_prag instead of the local prag_arg_list. I still need to check that adt_prag accepts the same name-and-arguments form before I drop the helper. I'll also update the class comment so it no longer says statement blocks are passed over.

The tests should pin down a few things. A function returning %rowtype with AS before its body parses cleanly, along with a forward type and a constructor with SELF AS RESULT, giving three units and no errors. A body using assignment, IF/ELSIF/ELSE, a numeric FOR with EXIT WHEN, a cursor FOR over a subquery with an UPDATE, COMMIT, and an OTHERS handler with RAISE gives no errors. Then I plant three faults: a dangling "*", a missing THEN, and an "=" with nothing after it before "where". That should give exactly three errors, each at its own expected offset, which shows that recovery does not let one fault spread into the next statement.